FaqActivity sets its status bar color through an unclear helper, e0.ContextCompat, instead of the standard AndroidX API. Other screens such as HomeActivity have the same kind of calls. These should all use the normal AndroidX helpers, so the code reads clearly and does not depend on a class whose origin is unclear.

In onCreate, FaqActivity paints the status bar white by calling e0.ContextCompat.getColor(this, R.color.white). It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay dark. The e0 prefix makes it unclear what is being called. The call looks like it expects the same behavior as androidx.core.content.ContextCompat.getColor, which resolves a color resource for the context. My fix is to import androidx.core.content.ContextCompat and call getColor on it directly. I am not writing a local wrapper or reading the color from resources by hand, because the AndroidX helper already handles theme and API differences.

HomeActivity needs the same cleanup for its e0 and p5 calls. Drawables become ContextCompat.getDrawable or AppCompatResources.getDrawable, and the permission check becomes ContextCompat.checkSelfPermission. Once the other files are updated, the e0 class may have no users left. That still needs a look. A test should confirm the FAQ screen's status bar is white and its icons are dark.